Tidy up the naming in BluetoothController, the Bluetooth helper. Parameters and locals carry awkward prefixed names such as paramContext, localIntent, localIntentFilter and paramMposDevice. The field mState starts at a bare 0 even though the class defines state constants. The enable request is built from a hand-typed action string. This makes the class harder to read and review, and a mistyped action string would fail silently. The cleanup must not change behaviour: the same receivers register for the same actions, the same intent is launched, and callers see no API difference.

The controller is a singleton. It keeps the application context, registers two broadcast receivers (a discovery receiver and a connect-state receiver) and launches the system enable-Bluetooth request through startActivityForResult with INTENT_OPENBT. All of that works. What I want to fix is how it reads. Names like paramContext, localIntentFilter, localIntent and paramMposDevice describe the role of a value in the method, not what the value is. mState is initialised to the literal 0, while STATE_DISABLE = 0 and STATE_ENABLE = 1 sit right above it. A reader has to check that 0 means "disabled".

The cleanest fix is a pure rename. Context parameters become context, the filters become filter, the intent becomes intent, and the listener's onSearchDevice parameter becomes device. mState starts at STATE_DISABLE, which has the same value and now says what it means. In openBt I replace the hand-typed "android.bluetooth.adapter.action.REQUEST_ENABLE" string with BluetoothAdapter.ACTION_REQUEST_ENABLE. The file already uses that constant when building the connect filter, so the two places will now match. The constant is meant to hold that same action string, so the launched intent should not change. Using the constant also protects against a typo later.

I considered going further. I could pull the six shared addAction calls into a helper, since registDiscoveryBluetooth and registConnectBluetooth build nearly identical filters. I could also remove the duplicate ACTION_BOND_STATE_CHANGED that the connect filter adds twice. I'm leaving both alone in this pass. Merging the filters touches registration behaviour. The duplicate action looks harmless but is a separate concern. Mixing those into a rename would make the review harder, and I want a reviewer to be able to confirm "names only" at a glance.

Edge cases are mostly about keeping the code equivalent. The Javadoc @param tag on registDiscoveryBluetooth must be renamed too, or it will point at a parameter that no longer exists. In registDiscoveryBluetooth the new parameter context is still unused, because registration goes through mContext. I'll keep it that way rather than quietly switching to the passed context. That would be a behaviour change, since mContext is the application context and the passed one might be an activity. setContext still calls getApplicationContext() on its argument, and the comment explaining why stays with it. None of the renamed locals shadow a field, so each reference still binds to the same value.

The public-facing renames are the parameter of setContext and the parameter in the listener interface's onSearchDevice. Java parameter names are not part of the signature, so implementers and callers compile unchanged. Implementations elsewhere probably still use the old parameter name, and that is harmless. They can be renamed later for consistency, but they still need a look before I decide. No other file has to change with this.

There isn't much new behaviour to test, so a test should pin down that nothing moved. Calling openBt on a mock activity should start an activity for result with action BluetoothAdapter.ACTION_REQUEST_ENABLE and request code INTENT_OPENBT. After setContext, the registered connect receiver's filter should contain the same actions as before. A freshly obtained controller should report STATE_DISABLE as its initial state, if that state is readable through the class.